The native ad model classes (the myTarget, Facebook and rewarded ones) no longer line up with the shared native ad contract. That contract now exposes its fields as getter methods rather than properties, and it asks every ad for more: a single text that joins the ad label and the description, a rating, a slot id, an adapter class name, an analytics banner type, and for every model a list of promo cards. Each model needs to provide all of these with sensible defaults, so that list UI and analytics can treat every ad source the same way.

Today each model overrides `advAge`, `disclaimer`, `domain`, `iconUrl`, `buttonText`, `title`, `description` and `type` as Kotlin properties. In the myTarget and Facebook models, `hasDisclaimer` and `hasDomain` read those properties. `INativeAd` now declares these fields as methods such as `getTitle()`. A Kotlin property named `title` compiles to a JVM getter called `getTitle()`, so keeping the properties would at least leave the overrides mismatched and would probably also cause a signature clash. I am therefore turning every property into an override of the matching getter function, with the same expression behind it. `type` is no longer part of the interface. I am keeping it as a plain `val` on each class instead of deleting it, so code that reads `.type` on a concrete model keeps working.

Next come the members the interface adds. The combined label-and-description text is built the same way for the myTarget and Facebook models: take advAge and description, drop nulls, drop blank strings, and join what is left with one space. For `MTNativeAd`, advAge is never null and can be "", and the blank filter keeps that from producing a stray leading space. When both parts are missing or blank, the result is "", not null. The rewarded model returns null here, because all of its text fields are null anyway. Rating comes from the myTarget banner and falls back to 0f when the ad or banner is absent. The Facebook and rewarded models always return 0f. None of these three models has a slot id or an adapter class, so they return null and "" for those.

The analytics banner type is the myTarget constant for `MTNativeAd` and the unknown constant for the other two. Those constants need to exist in the `nativead` package. `MTNativeAd` already returns cards. The Facebook and rewarded models gain an empty card list, which pulls in myTarget's `NativePromoCard` type. Kotlin callers that used property syntax such as `ad.title` on the interface probably need a look: that syntax keeps working only if `INativeAd` is a Java interface.

Tests should pin down several things. The combined text for an age label plus a description should be joined by one space. When the age mark is blank or the description is null, no extra space should appear. When nothing is present, `MTNativeAd` and `FBNativeAd` should return "" and the rewarded model should return null. A null `nativeAd` should give a rating of 0f. Each model should report the expected analytics type. `hasDisclaimer` and `hasDomain` should still give the same results through the new getters.